The action for a set of components fires too early when some of them are not in the state map yet. If none are present, it runs on the very first emission. It should wait until every listed component has a state that meets the condition.

Today `actionOnComponentState` takes the map, keeps only the keys in `hiComponents`, and passes on the remaining values. A component with no entry simply drops out. As the existing comment says, if none of them is present the collection is empty, `all()` is vacuously true, and `take(1)` lets the action fire once and stop. The same happens in part when only some components are present: the check only looks at the ones that are. I want to map each listed component to `componentStateMap[it]` instead. Then a missing entry becomes null, which should fail the state check, so the flow keeps waiting. This also gives a list in the order of `hiComponents`, and a list compares element by element in `distinctUntilChanged`. A map's values view probably does not compare that way.

The predicate inside `filter` has to handle nullable states. I need to confirm it treats null as not matching rather than failing to compile or matching by accident. An empty `hiComponents` still passes at once, which seems fine. The other overload probably uses the same filtering and needs a look. I'll rewrite the comment to match. Tests should cover three cases: an absent component blocks the action until it shows up with the right state, a partial map does not fire the action, and the action still runs exactly once.